The relationship CTA data class has had several boolean properties renamed, and the CTA relationship model still reads the old names, so it no longer compiles. The model needs to read the renamed fields and keep exposing the same values to its callers.

CtaRelationshipModel wraps a RelationshipCtaData and forwards its fields through the RelationshipModel-style overrides. Right now it reads isShortListed, isRemindable, isIgnored and isCancellable, which the data class no longer has. They are now shortListed, canRemind, ignored and canCancel, probably to line up with the serialized keys. isHidden, relationshipStatus and accountStatus keep their names, so isAccountActive and relationshipStatus need nothing.

I keep this to a one-for-one rename and leave each override's pairing as it is. The pairings look odd, for example isShortlisted reading canRemind and canBeReported reading canCancel, but changing what the model means does not belong in a compile fix. Those pairings still need a separate look. Any other code that reads the old RelationshipCtaData names, such as mappers, parsers and test fixtures, needs the same update. A test should build a RelationshipCtaData with each flag set on its own and check that only the matching override turns true.